The UVC camera device strategy no longer lines up with the camera plugin contract or with the Java classes that use it, so the UVC plugin module does not build. Its timeout property and `open` signature disagree with what the plugin interface declares. The empty-descriptor fallback is typed against the wrong descriptor class. Java code that reads the strategy's device and logger cannot reach them as plain fields. If the caller cancels while the USB permission prompt is pending, the broadcast receiver must be unregistered. I want the strategy to compile and behave as before on every open path.

Today `UvcCameraDeviceStrategy` overrides `timeoutDuration` and declares `open(completion: CompletionAction): CapturePlugin`, but the `CameraPlugin` contract it implements now expects a `timeout` property and an `open` that takes a plain `(Any?) -> Unit` completion and returns `OpenResult`. The getter body, which just returns `TimeoutDefaults.DEFAULT_TIMEOUT`, is fine. Only the member names and types need to follow the interface. Neighbouring Java classes are moving the same way, with `kotlin.Lazy` fields built through `LazyKt.lazy` and a `CancellableContinuation` in `UsbPermissionReceiver`. So I am aligning this file with the real Kotlin and coroutine types rather than keeping local wrappers.

The cancellation hook in the permission wait currently passes `ResultCallback(this, receiver, 3, null)` to `invokeOnCancellation`. What that kind code 3 does is unclear from here. What the comment says, and what I need, is that the receiver is unregistered if the coroutine is cancelled while waiting. A lambda calling `context.unregisterReceiver(receiver)` says exactly that and does not depend on an opaque dispatch class. One edge case still needs a look. `UsbPermissionReceiver.onReceive` also unregisters itself after resuming. If a result arrives and the coroutine is cancelled at about the same moment, the two unregister calls could overlap. I should check whether a double unregister throws in that case.

Two smaller points come from the Java side. `UvcCameraSession` and probably other Java code touch `device` and `LOGGER` directly. So `device` gets `@JvmField`, and `LOGGER` in the companion becomes a `@JvmField` instead of private. This exposes them as static or instance fields instead of through getters. In the descriptor query, the fallback for a zero `handle` produces `emptyList<FormatDescriptor>()`. The non-empty branch yields the native `UvcFormatDescriptor` array, so the fallback should be `emptyList<UvcFormatDescriptor>()` to give both branches one element type. The "already destroyed" alert stays as it is.

Other callers of `open`, `timeout` and the old `CompletionAction` type still need a sweep so nothing references the removed names. For tests, I would pin down four things. First, `timeout` returns the default. Second, cancelling `open` while permission is pending unregisters the receiver exactly once. Third, a destroyed client yields an empty descriptor list with no crash. Fourth, Java code can read `device` and `LOGGER` as fields.